Screens pass data to one another through Bundle keys written as literal strings, such as "order_detail" and "order_detail_type", at every call site. A single typo breaks a screen without warning. The keys should be defined once and shared by senders and receivers.

In OrderGoodsWindow, the goods-ordering popup builds a list of ensure items. It puts the list into a Bundle under the literal "order_detail" and sets an int under "order_detail_type" to 2. Then it starts GoodsOrderEnsureActivity. The receiving activity has to read back exactly those strings. Nothing checks that the two sides agree, so a misspelled key just yields null or 0. The other windows and adapters have the same problem: OrderServiceWindow uses the same "order_detail" key, and the adapters pass seller, goods and order ids this way.

I'm moving these keys onto com.yc.ease.common.Constants, which I'm importing here, and using BUNDLE_ORDER_DETAIL and BUNDLE_ORDER_COME_TYPE. The second name drops "order_detail_type". The value it holds must stay "order_detail_type", or GoodsOrderEnsureActivity has to read the new constant too; I still need to check that. The value 2 and the navigation flow stay as they are. A test should confirm that the ensure screen still receives the list and the come-type of 2.